The result screen's pie-chart setup uses a local named `chartData_`, an unclear name with a stray trailing underscore. Related flashcard screens have the same problem with names like `b`, `i` and `s`. The locals should have plain descriptive names so readers can follow the code, and behaviour should stay exactly the same.

In QuizResultFragment, the chart setup builds a PieData from `dataSet` and stores it in a local called `chartData_`. It then sets a DefaultValueFormatter with zero decimals, a 15f white value text, and passes that local to `chart.setData`. The trailing underscore hints at something special, such as a field clash or a temporary, but nothing else here uses that name. It is simply noise. I'm renaming it to `pieData`, which says what the object is and matches the library type.

This is a pure local rename, so the change is every use in this method: the constructor assignment, the three setter calls and the `setData` argument. Before renaming I should check that no other `pieData` is declared in the method, so the new name doesn't shadow or clash with anything. No test should change. The chart should render with the same colours, formatter, text size and animation as before. The same cleanup goes through the sibling flashcard fragments and the set dialog.